On the identity verification screen, submitting a document photo and selfie video can look successful even when the upload actually failed. A server rejection, an expired login or a photo that cannot be processed should never show the "submitted" confirmation. Instead the user should see the failure and its reason, and be able to try again. This matters because users who believe their verification is under review may wait days for a result that will never come. Submission should only count as done when the server explicitly confirms it.

In IdentityVerifyScreen, the submit handler sets `submitting` and clears `error`, then moves to Dispatchers.IO. There it wraps `submitIdentity(ctx, img, vid, docType)` in `runCatching`, and the result comes back as `ok`. Back on the composition scope, `submitting` is cleared before branching on `ok`, so the button becomes usable again. The comment around that code says `runCatching` exists so that a thrown exception cannot cancel the scope.

The weak point is that wrapping. `runCatching` only reports failure when something throws. If the upload helper returns a value to signal failure, the outer `Result` is still a success. I think that is how a failed upload ends up on the success branch, though the current helper's exact shape is worth a second look. Rather than keep layering, I want one suspend function that is itself a `runCatching` block returning `Result<Unit>`. Every failure path inside it throws. The caller can then use it directly with no second wrapper. I'll call it `submitIdentityVerify` and make it internal so a test can reach it. The screen's handling of `ok` stays as it is.

The new function needs to be strict about each step. It first asks `Graph.auth.validAccessToken()` for a token and throws "登录已失效" when there is none, before touching any files. It then compresses the document photo with `ImageCompress.compress`. A null result throws "证件照处理失败". Next it reads the whole selfie video through the content resolver. A null stream throws there and ends as a failed Result too. It builds a multipart form with `doc_type`, `doc_image` as JPEG and `selfie_video` as MP4, and posts it to the identity endpoint under `Graph.api.baseUrl` with a Bearer header, using the existing `idHttp` client. For the response, only an explicit `success: true` counts. A missing field is treated as failure and throws the server's `message`, falling back to "提交失败，请重试". A body that is not JSON makes `JSONObject` throw, and that also ends as a failure.

The doc type travels as the `MutableState<String>` behind `docType`. That is why I split it into `docTypeState` with `docType` delegating to it. The value is read when the form is built, inside the IO block. Reading the whole video into memory is simple but may be heavy for long recordings. I'm accepting that here and noting it. The OkHttp imports (`MultipartBody`, `Request`, `toRequestBody`, `toMediaType`), `Context` and `ImageCompress` need adding, and the `remember` import gets tidied into order.

I'm also moving the confirmation dialog's fixed content into an internal `IdentityVerifyScreenSingletons` object. That covers the "好的" button label in `lorveroRed`, which is a `RowScope` lambda because Material3 button content takes one, plus the "已提交" title and the review-time message. That needs `RowScope` and the `lorveroRed` theme import. The names of those lambda properties are unclear, so the call sites that use them still need a careful check.

Tests should cover each failure path and confirm it gives a failed Result with the right message. With no token it should fail before any file is read. With a null compression result it should fail with the photo message. A server reply of `success: false` should surface its message, and one without a message should surface the fallback. A reply missing `success` should fail, and so should a non-JSON body. Only a `success: true` reply should give a successful Result. At the screen level, a failed submission should clear `submitting` and never show the submitted dialog.